Network connectivity is currently exposed through a plain callback holder, so screens that need to react to connectivity changes have to wire up and tear down callbacks themselves. The injected network dependency should be observable and lifecycle-aware, so consumers get connectivity updates without manual callback management.

Right now `provideNetworkCallback` in `UtilsModule` checks that the `Context`, `NetworkRequest` and `ConnectivityManager` are non-null and builds a `NetworkCallbackHolder` from them. Consumers get that holder and probably have to register and unregister its callback themselves, which is where leaks and missed updates tend to come from. I want the provider to hand out `NetworkLiveData` from the `core` package instead. It takes the same three arguments, so the null checks and constructor call keep their shape. The method name and parameters stay as they are, so the Dagger graph inputs don't move, though the name is now slightly stale.

Changing the return type means every injection site that asks for `NetworkCallbackHolder` has to switch to `NetworkLiveData`, and those call sites need a look to replace any manual callback registration with observation. The old holder may then have no users. A test should confirm the provider returns a `NetworkLiveData` built on the exact request and manager passed in, and still rejects null arguments.